The location screens' pin and GPS message model cannot be stored in a Bundle, an Intent extra or saved instance state. Passing it between screens, or surviving recreation with it, fails. Both the message and its nested error strip need to be serializable so they can travel this way.

MessageData is a plain Gson model. It has a title of type ZTextData, and further fields run through to errorData of the nested type ErrorData, which holds an errorText and a background colour. Neither class implements java.io.Serializable, so putting a MessageData into a Bundle or Intent through putSerializable is rejected, and serializing it fails. The simplest fix is for both MessageData and ErrorData to implement Serializable. The fields and their @SerializedName keys stay untouched, so Gson parsing is unaffected. I choose Serializable over Parcelable because it needs no hand-written boilerplate for these nested, Gson-populated models, and the lists of data are small.

One catch is that Java serialization walks the whole object graph. ZTextData, ColorData and every other field type must also be Serializable, or writing will fail with NotSerializableException. Those classes still need a look. A test should round-trip a fully populated MessageData, including ErrorData, through ObjectOutputStream and ObjectInputStream, and then check that the fields match.